The row binding class for the image-and-text layout, like the other binding classes in this package, relies on a binding interface and a view lookup helper with unclear, hard-to-read names. It exposes its root through an opaque method and inflates a layout by an identifier that does not follow the lowercase naming Android uses for layout resources. I want these bindings to behave like standard AndroidX view bindings, so that any code expecting a ViewBinding can use them, they read clearly, and they build against the app's own R class.

Today ImageTextRowBinding2 implements n0.a_2. It returns its ConstraintLayout root from a method named b(), and in bind it finds each of its twelve child views through n0.b_2.a(rootView, id). The lookups are nested null checks. id is reassigned before each lookup, so a failure can name the missing view. The divider stays an uncast View, the other children are cast to AppCompatImageView, TextView or MaterialTextView, and the root itself is cast rather than looked up. inflate passes R.layout.F1 with attachToParent false, then calls addView separately if asked. R is used throughout, but nothing in the file's visible imports says which R it is.

The problem is that these names are unclear and non-standard. Nothing that expects androidx.viewbinding.ViewBinding can accept this class, and a reader cannot tell what b() or b_2.a do without opening them. The same pattern runs through the sibling bindings: GaugeRefreshBinding, LottieStatusBinding7 and ItemProfileBinding. They are moving to ViewBinding, ViewBindings.findChildViewById and getRoot(), so this class should match them. Also, layout resource names come from file names and are lowercase, so R.layout.F1 probably refers to nothing real. It should be R.layout.f1, and R should be imported explicitly from digital.neobank.

One option would be to keep n0.a_2 and add a getRoot() alias, or to wrap b_2.a behind a clearer helper. That would leave two parallel abstractions for the same thing. Implementing the AndroidX interface directly is the simpler route, and it is what the other bindings are doing. ViewBinding requires a method named getRoot() returning a View, so b() is renamed. The covariant ConstraintLayout return type can stay, keeping callers typed. findChildViewById has the same shape as the old helper: it takes a root and an id and returns a nullable View. So the nested null checks, the id bookkeeping for the error message, and the casts all stay exactly as they are. Only the call target changes.

Edge cases stay the same. A missing child still returns null and falls through to the failure path that names the id. A child of the wrong type still throws ClassCastException at the cast. A root that is not a ConstraintLayout still fails at the root cast. inflate still never attaches during inflation, and it still hits the null parent problem when attachToParent is true and parent is null. I am not changing any of that here.

Other things need to change as well. This file needs imports for androidx.viewbinding.ViewBinding and ViewBindings; ItemProfileBinding gains exactly those, and I need to check whether this file already has them. I also need to search for every caller of b() on these bindings and move it to getRoot(). I should check whether n0.a_2 and n0.b_2 are still used anywhere once all the bindings have moved. The build must also include the androidx.viewbinding dependency. ItemProfileBinding also drops AppResources in favour of R.layout.item_profile, so the resource references need the same scrutiny throughout.

A test should inflate the row layout through inflate and confirm a few things. It should check that getRoot() returns the same ConstraintLayout that was inflated, and that every public field is non-null. With attachToParent true, the root should be added to the parent. A layout that lacks one of the ids should produce the failure naming that id. The test should also check that the result is usable wherever a ViewBinding is expected.